The home state subscription in this file is still typed against the old AppEvent stream and imports HomeState from the old SDK package. The app's shared state is moving to a store of AppState, so this mapper has to accept AppState subscriptions. It must keep yielding HomeState.

Today SubscriptionMapper is a Function1 from q of AppEvent to q of HomeState. It checks that the subscription is non-null and calls its a method with ResultSelector.INSTANCE, which reads getHomeState from each element. It takes HomeState and AppEvent from mdp.sdk.core packages. The rest of the app is moving off an event bus of AppEvent and onto a store of AppState: callers now use EventBus.getStore() and dispatch, and ResultSelector is being retyped to take AppState. Since SubscriptionMapper hands ResultSelector to the subscription, its parameter type has to move to AppState as well, or the two will not fit together.

I'll keep the body and the null check as they are and change only the imports, the generic parameters and the doc comment. HomeState comes from app.home.state, and AppState from com.dalrotia.mdp.appState.state. The logic doesn't change, so a test should check that an AppState stream maps to the HomeState each state holds, and that a null subscription still fails the parameter check.